The cloud alarm clips test waits up to 30 seconds for the clip list to fill. That is longer than the page's own polling give-up, so the test would still pass if the camera never reported awake and the page just loaded anyway. The wait should be tight enough that this fallback counts as a failure.

Today the test opens LpcAlarmCloudActivity with an iotId. It idles the main looper for 4 seconds, then calls TestSupport.idleUntil with a budget of 30 and waits for the ListView adapter to hold one clip. The page wakes the camera, starts polling after 3 s, and polls every 300 ms until the camera reports awake. After 42 polls, about 12.6 s, it gives up and loads the list anyway. A 30 budget reaches past that give-up point, so a camera that never wakes would look the same as one that wakes quickly.

I'll cut the budget to 8, which I take to be seconds like the 4-second idle before it, and extend the comment to name the give-up point. That keeps the pass inside the window where only an awake camera can produce the clip. I'm not changing the page or the polling. The test should still fail if the adapter is null or the count isn't exactly one.